The mapping classes no longer build against the current base mapping and model APIs. They still reach the DAO session through the old `dao` accessor and use the old primary-key helpers. They need to follow the renamed members so the project compiles and the mappers keep finding existing rows.

In this mapper, `findFavoriteProgramGroupByKey` queries `favoriteProgramGroupDao` through `dao.daoSession` with a `GroupKey` condition. `unique()` returns null when nothing matches and throws when more than one row does. `mapToFavoriteProgramGroup` derives its key from `FavoriteProgramGroup.createPrimaryKey(favoriteProgram)`. Reaching the session is probably now done through `appContext` in `BaseMapping`, and the key helper is probably now called `buildKey`. The other mappers have the same problem: the blacklist, media metadata and image hash mappers also query through `dao.daoSession` and move to `appContext.daoSession`. The blacklist mapper also switches to `buildKey`.

I am keeping this file to a rename and changing nothing else. The query, the `GroupKey` condition and the fallback that creates a new group with `groupKey` set stay as they are. I am not adding a wrapper that keeps the old names, because every sibling mapper is moving to the new accessors anyway. A test should check that mapping the same favorite program twice reuses the stored group rather than creating a second one. That only works if `buildKey` produces the same key the old helper did, which still needs a look.